The ChenYuCiAdapter item binding in the idiom dictionary list no longer matches its layout's view IDs, so it fails to compile against the current generated binding. The adapter needs to set the topic text and the nested child list's adapter through the layout's actual IDs, so the grouped idiom list renders again.

In getView the adapter reuses a ViewHolder that holds a data-binding object. It writes item.getTopic() into binding.topicView and attaches a fresh ChenYuCiDianAdapter, built from item.getData(), to binding.recyclerView. The item layout's IDs have probably changed, so the generated binding now exposes the title view as topicText and the nested list as childListView. The old field names no longer resolve. Several other adapters and screens are being aligned with their own layouts' IDs at the same time, so this looks like a project-wide sync between Java and XML.

I could rename the IDs in the XML back to the old names instead. But other code may depend on the new names, so I adapt the Java to the layout. The field name childListView hints that the nested view may be a list-style view rather than a RecyclerView. I still need to check that it accepts a ChenYuCiDianAdapter through setAdapter and that topicText is a TextView. The click-listener wiring stays the same. A build that compiles, plus a quick look at a populated list showing topics and child items, confirms the change.